The navigator screen's code is harder to read than it needs to be. The shop status switch compares against bare numbers, 2 and 3, and relies on a comment to say which one means open and which means closed. Several local names say nothing about what they hold, such as result1, vi and newLocation. This makes the status handling easy to get wrong and out of step with the other screens that show shop status. I'd like status checks to read by meaning rather than by number, and clearer local names. Behaviour must not change.

Today the info panel in NavigatorActivity switches on mCurrentShop.getStatus() with case 2 for open and case 3 for closed. Only a comment above the switch ties those numbers to their meaning. ShopDetailsActivity has the same switch with its own comment, and the numbers could drift apart without anything flagging it. The surrounding names are just as opaque. The location-settings callback takes a parameter called result1, which exists only to avoid clashing with the outer result. The camera helper builds a CameraPosition called newLocation, which reads like a LatLng. The list adapter's getView calls its LayoutInflater vi.

I want the status cases to use named int constants, OPEN and CLOSED on Shop, so every screen reads the same and the meaning sits in one place. The other obvious choice is an enum. But getStatus returns an int and is probably called from several places, including the shop lists, so changing its return type reaches well past this cleanup. Constants keep the int contract. Java case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 2 and 3, or the switches would quietly fall through to whatever they do for other statuses. If Shop has no such constants yet, they belong there with a short note on each. Once the cases name their meaning, the comment about 2 and 3 can go.

The renames are local and change nothing at runtime. settingsResult describes what the callback receives and still avoids the clash with result. cameraPosition matches its type. inflater is the usual name. The tilt and bearing handling in moveToLocationOnMap, and the RESOLUTION_REQUIRED-only branch in the settings callback, stay as they are. DigitalMapsActivity has the same callback and a bare 0 check against the GPS request result, so for consistency I'll rename its callback parameter and compare against RESULT_CANCELED there. ShopDetailsActivity gets the same OPEN and CLOSED cases.

Since behaviour must not move, a test should pin the constant values: OPEN equals 2 and CLOSED equals 3. If the panel's rendering can be exercised, it should also check that an open shop shows the open text and icon, a closed shop shows the closed ones, and any other status still goes down the existing path.